For the info-style pages (any nonzero type here), the banner ad is not reliably out of the way on resume: a separate info-page resume handler is called instead of plainly hiding the banner. These pages should hide the banner whenever they resume, as the other non-banner screens do.

Right now ModGuideObserver splits by type. Type 0 reports ModGuidePage and shows the banner on resume. Every other type falls into the default branch, and on ON_RESUME it calls mainActivity.onInfoPageResume(). I want the banner state on these pages to be stated directly. The clearest way is to call mainActivity.hideBanner(), which onboarding and other screens already use. Keeping a separate hook named for info pages hides what the resume step really does.

The ON_CREATE reporting and the type-0 path stay as they are. MoreWallpapersObserver has the same pattern in its type-0 resume path, so it needs the same swap. The class Javadoc and the fall-through comment in both observers need updating as well. After that I need to check whether onInfoPageResume still has any callers, or whether it can be retired. A test should resume a nonzero-type screen and assert the banner is hidden, and check that type 0 still shows it.